On the add-group-members screen, searching a second time filters only what the previous search left in the list, so members loaded earlier but hidden by the last search can never be found again. Select-all also marks every loaded row while the counter caps at 200, so more members look selected than are reported. Search should cover all loaded members, and select-all should select no more than the 200 it reports.

Right now the search handler passes `mAdapter.data` to `mViewModel.searchMember`. After one search, `setNewData` has already replaced the adapter contents with the filtered list, so the next search filters that narrowed list and not the full set of loaded rows. The view model already keeps `mData`, which accumulates the loaded pages, so I search `mViewModel.mData` instead. Members not yet paged in still cannot match, because `mData` holds only the pages already loaded. The delete screen has the same pattern and gets the same fix. That only works if `mData` does not carry stale rows from before a refresh, so the delete and client-group view models now clear `mData` on refresh. Whether this fragment's own view model does the same still needs a look.

For select-all, the tvCheckAll handler sets `isSelect = isCheckAll` on every row, while `totalNum` is capped at 200. I am changing the loop to `forEachIndexed` and marking a row only when `isCheckAll && index < 200`. With 250 loaded rows, the first 200 are selected and the last 50 are not, which matches the label. Unchecking still clears every row because `isCheckAll` is false. Tests should cover two consecutive searches with different terms, checking that the second searches all loaded members, and select-all over 250 rows selecting exactly the first 200.